One test covers both the collateral-rights lookup and the collaterals lookup for a customer. When the rights part fails, the collaterals part never runs, and the test name blurs the two. Each lookup should be checked in its own test so a failure points to the right one.

Today custAccessListsACustomersCollateralsAndRightsOfTheFileAsked calls CzCustAccessCollateralRight twice, once with no file suffix and once with "NAU". It then reuses the same ids variable to call CzCustAccessCollateral. A comment between the calls says the collaterals' named common keeps its own open file, apart from the rights'. Since both lookups share one method, a failed rights assertion hides whatever the collaterals calls would show. That is poor isolation for checks that are meant to be independent.

I will split the method in two. custAccessListsACustomersCollateralRightsOfTheFileAsked keeps the two rights assertions. custAccessListsACustomersCollateralsOfTheFileAsked starts from a fresh empty jVar ids and keeps the collaterals assertions, including the check that a file that does not open gives no ids. The comment about separate open files no longer fits once the calls are in different tests, so it goes. I keep the expected id strings as they are. The other changed files probably decide whether the rights-then-collaterals order in one run still needs its own check.